Other parts of the app, such as the parent activity or helper classes, need to reach the live setup fragment's join-apply view model and its location dialog helper. Both are private to the fragment today, so outside code cannot use them. Make both reachable from outside the fragment.

In LiveSetupFragment, joinApplyViewModel (a RecordingVM obtained through activityViewModels) and dialogHolder (a LocationHelper created lazily with KindFactory(0)) are both private. The fragment already offers public getters, getSettingsViewModel and getPermissionViewModel, for two of its other view models. Other code that probably changes alongside this now needs these two members, and private visibility blocks that.

I could add two more getter functions to match the existing pattern. Dropping the private modifier is simpler, and in Kotlin it gives the same public getter without a second name to keep in sync. The lazy delegate stays as it is, so the LocationHelper is still built on first access, which may now come from outside. The activityViewModels delegate still needs an attached fragment, so outside callers must not touch joinApplyViewModel before attach. I will check the callers in the other changed files to confirm they respect that.